BLE log collection for the home screen keys off a separate stored device id ("BleLogDeviceId") instead of the device id the app already keeps. Collection should follow that existing id, so there is one source of truth and no separate setting to keep in sync.

Right now AppPreferences stores its own "BleLogDeviceId" string, with getBleLogDeviceId and setBleLogDeviceId. Its doc comment says the value is the device whose BLE log is collected and is null when the feature is off. HomePresenter.onDeviceBleLogCheck reads it into bindId. It skips the check when blelogStatus is 2, or when bindId is null or empty. I want that check to use getDdId instead, so I drop the dedicated getter and setter rather than keep two parallel ids. Any remaining callers of setBleLogDeviceId probably still need a look so nothing keeps writing a key no one reads.

The null-or-empty guard in HomePresenter stays, so an unset getDdId still turns the feature off. Whether getDdId returns null or an empty string when unset still needs checking. A test should confirm that onDeviceBleLogCheck proceeds when getDdId holds a value, and returns early when it is null, empty, or when blelogStatus is 2.